The names around the login presenter mislead. The payment screen wires itself in through a one-letter method. The password-reset screen registers through a setter named for payment. The coupon callbacks mix "discount" and "juan". I want clear, consistent names, so readers can tell which screen receives which results.

Right now PayWayActivity registers itself with `new LoginPresenter(this).a(this)` and keeps the returned object in paymentHelper. FindPswLayout, a password-recovery layout, registers through `setPayView`. That reads as if it were the payment screen, while the real payment screen uses the unclear `a`. The QueryCallback methods it overrides, `onDiscountResult` and `onJuanListLoaded`, both deliver coupon data (CouponResult and CouponListResult), yet they share no naming scheme. I'll rename the setters to `setMoneyView` and `setResetPwdView`, and the callbacks to `onCouponResult` and `onCouponListResult`.

I'm keeping this a pure rename rather than splitting LoginPresenter per screen, so behaviour stays put. On failure, `onCouponResult` still drops the earlier coupon choice and shows the full fee again. The list callback still fills ableAdapter from `getCoupons()`. The LoginPresenter definitions, the QueryCallback interface and any other implementers or callers need the same renames. The @Override annotations will flag any I miss. A test should confirm that both screens still receive their callbacks after registering.